Several instrumented tests open the logged-in account screen using the same three steps: store a login, pass the splash and check to the home, then tap the head icon. This is copied across test classes. The path should live in one place so that a change to it needs only one edit.

At the moment the home-index test in MarketJobsTest calls AppStartTest.storeLogin() itself, gets MainActivity through behindTheCheck(splash()), and then opens AccountActivity from R.id.main2_headicon. The same steps appear in AssetJobsTest and in several AccountJobsTest tests. AccountJobsTest already has a static settings() helper that walks this path, but it only hands back AccountSetActivity and hides the account screen. I am splitting that helper in two: account() returns AccountActivity, and settings() builds on account(). This keeps AccountJobsTest as the one owner of the login-to-account navigation instead of adding a second copy in AppStartTest or in each test class.

In this test, account() replaces the three setup lines. The steps from R.id.account_persented onward stay as they are. Behaviour should not change, because the helper runs the same calls in the same order. The helper is package-private static, so the callers probably need to sit in the same package, and that is worth checking. The existing tests continue to exercise this path, so no new assertion is needed.